The quota dialogs in HomeFragment are hard to follow. Both the no-quota dialog (layout tanchuang) and the remaining-quota dialog (layout tanchuang2) are built from inflated views named view6 and view7. Those names say nothing about which dialog they hold. Each child lookup also carries a redundant (TextView) cast. The same pattern appears in initA, initB and again inline in the network callback, so readers have to keep checking which layout each number refers to. I want this cleaned up so the code reads clearly, with no change to what users see or how the dialogs behave.

Right now HomeFragment builds two kinds of dialog in two places each. One is the no-quota dialog, inflated from R.layout.tanchuang. It has a tanchuangOk button, and in initA also a daikuanJinE text. The other is the quota dialog, inflated from R.layout.tanchuang2, with eduZhuangTAi, daikuanJinEShengYu, tanchuangOk and tanchuangNot. initA and initB each build one of these. The same two builds are repeated inline inside the branch that checks whether bean.getResultObject() is empty. In every case the inflated root is called view6 or view7, and every findViewById result is cast explicitly to TextView.

The problem is readability, not behaviour. The names view6 and view7 are numbers, not descriptions. Nothing ties view6 to the no-quota layout or view7 to the quota layout except the inflate call a few lines earlier. The casts are noise: findViewById is generic, so the return type is inferred from the TextView variable on the left. That probably holds at the compile SDK this project uses, but I should confirm it. If the SDK predates the generic signature, dropping the casts would not compile.

My plan is narrow. I rename view6 to noQuotaDialogView and view7 to quotaDialogView in all four places, and I drop the casts on the lookups. I am deliberately not merging the duplicated inline builders into calls to initA and initB. The two copies are not identical. The inline no-quota builder does not look up daikuanJinE. The inline quota builder declares shengyuedu as final, presumably because a listener further down captures it. Folding them together would mean checking each listener body for subtle differences, and that is a behavioural refactor, not a rename. The same reasoning keeps the unclear names like edustauts, tanchuangok and tanchuangnon as they are for now.

There are a few edge cases. The final modifier on shengyuedu in the inline quota branch must stay, because the anonymous OnClickListener may reference it. The local names must not collide with anything else in the surrounding scope. The inline builders live inside a callback nested in the fragment, so I should check that noQuotaDialogView and quotaDialogView are not already in use there. Each rename is local to its own block, so the if and else branches can reuse the same names without conflict.

Nothing outside this file needs to change. The layout resources and view IDs stay exactly as they are, and so do the setView(...).setCancelable(false) chains, builder.show(), and the "¥" + bean.getResultObject() + "元" text. Only the variable that setView receives gets a new name.

No unit test exists for something like this, and a rename adds no logic worth a new one. What matters is that the project still compiles, mainly that the casts can safely be dropped. A manual check should then confirm that both dialogs still appear in both paths. The no-quota dialog should show with its OK button closing it. The quota dialog should show the remaining amount with working cancel and confirm buttons, and stay non-cancelable by tapping outside. If an instrumentation test for the home screen already exists, I would expect it to pass unchanged. Any change in its results would point to something other than this rename.